The result screen after editing a material still calls the event bus, the share helper, the preview area and the statistics manager through names the rest of the project is moving away from. The EventBus calls in particular are opaque single-letter methods that nobody can read. This screen should use the same readable, current calls as the neighbouring screens, so it builds and stays consistent with them. Registering for events, posting the wallpaper retry event, the share icon choice, preview loading and the analytics events must behave exactly as they do now.

Right now this activity registers itself with EventBus.c().c(this) right after setContentView and unregisters with EventBus.c().e(this) in onDestroy. When the wallpaper chooser comes back with RESULT_OK or RESULT_CANCELED and WallpaperUtils reports the wallpaper as active, it posts a RetryEvent through EventBus.c().b(...). The single-letter names are unclear. The only way to tell which is register, unregister or post is where each one sits in the lifecycle. Other screens, such as the local video preview fragment, the share activity and the content provider, are moving to getDefault().register, post and unregister. This file has to match them, or it stops agreeing with the project.

The same holds for the other calls in this file. The title bar chooses its share drawable through OpenShareHelper.isKuaishouAvailable(). The project's helper is probably now isSupported(), since other callers are also renaming OpenShareHelper methods. The preview is filled with previewArea.setData(materialItem, videoUrl), which I will change to loadMaterial with the same two arguments. The analytics calls go through StatisticsManager.onEvent, which I will switch to logEventWithContent. I still need to check that each of these exists on its class with the same signature. That matters most for logEventWithContent, which must take an event name and a content string the way onEvent did.

I am keeping this as a straight rename and leaving the flow alone. It would be tempting to tidy the share-icon branch, where the else path checks the negated support flag again, or to move registration out of the spot right after setContentView. Either one risks a change in behaviour, and that is not what this task is about. Event names and payloads stay the same: "SaveDcimClick" with "个性桌面", "CustomSetWallpaperClick" with materialItem.bi_id in both the normal and the plugin callback, and "CustomSetLockScreenClick" with bi_id.

The pairing is the edge case to watch. Register and unregister must still pair on the same default bus instance. If one side stayed on the old accessor and the other moved, the activity could be leaked or receive events twice. The same goes for the RetryEvent: it has to reach subscribers that are now registering through getDefault(). I will search the project for any remaining EventBus.c() calls and for callers of the old helper names. Leftover callers on an old accessor could split publishers and subscribers.

A test should open the activity and check that it registers with the default bus, and that onDestroy unregisters it. It should return a chooser result while the wallpaper is active and check that exactly one RetryEvent arrives. It should check that no RetryEvent is posted when the wallpaper is not active. It should stub share support to check the three title-bar outcomes: the Kuaishou drawable, the Douyin drawable, and the hidden hot icon. It should also record the analytics calls to confirm the event names and bi_id values.